The write card no longer builds against the current study-text, state-image, preferences and special-character helpers. Its callers have moved on too: the level test fragment now hands it typed study texts rather than plain strings. The enter-button helper classes need to set the card's content state and fire its events directly, and the card's listener has to carry skip and hide-card callbacks. The card should compile against today's APIs and behave exactly as it does now: intro, input, reveal, retry, single-attempt mode and audio buttons. It matters because the level test and regular study flows both depend on it.

Right now the card calls several methods that its collaborators no longer offer under those names. It calls setIdleState, setLoadingState and setPlayingState on StateImageView. On StudyTextView it calls focusInput, prepareNextAttempt, isAnswerCorrect and setListener. It calls clear on the special-characters helper and Prefs.getPreferences(). It passes withInvisible to fadeOut and y to animate. Its Data class holds studyTexts as a List<String>, but the level test fragment builds StudyText.Text and StudyText.WriteCardText values. The card's mainContentState, handleEvent, listener and its MainContentState and Event enums are private. Yet the WriteCardUpdateEnterClosure classes have to set the state and dispatch GoToReadyForNext or GoToInputAnotherAttempt, and they have no way to do that.

I want to fix this at the call sites and keep the shared views as they are. StateImageView and StudyTextView serve other cards as well, so adding the old names back as aliases would only keep two vocabularies alive. The mapping is direct. The idle and error looks become staticImage, loading becomes loading, and playing becomes animated. The click handling around them stays the same: listeners are still cleared while loading, a tap stops the player while playing, and an error allows a retry at the same speed. Focusing the input becomes submitFocusedInput, and the retry reset becomes resetTexts. The listener is assigned as a property, and the helper's teardown becomes removeFromContainer. The status move uses translationY, which matches the comment that it shifts up by 32 dp. The Q2 click now takes a lambda that invokes the init closure with the clicked view as a TextView.

For the closures, I could add setMainContentState and dispatchEvent wrappers. Widening mainContentState, handleEvent, listener and the two enums to internal is simpler, because the closures live in the same module and the ordering comments they carry still hold. The state is assigned before handleEvent runs, so any handler for the event sees the new state. Internal visibility keeps these members out of the public surface of other modules.

The answer check is the part I want to read most carefully. The current branch uses isAnswerCorrect in both single-attempt and normal mode. The call I am switching to is areAllInputsFilled, and I still need to confirm in StudyTextView that this call really answers correctness and not only whether every input is filled. If it does not, the card will mark wrong answers as correct. I also need to check how the retry path decides that attempts are used up. The card now imports isAttemptsExhausted, which looks for inputs in the InputCheckedShadowed state that resetTexts leaves behind, so that check depends on resetTexts shadowing the previous inputs.

Other edges to keep in mind: fadeIn on the study text view probably no longer returns the view, so I wrap it in apply before submitting focus. Flipping back to the front should only refocus while in InputInitialAttempt or InputAnotherAttempt. The listener gains open onSkip and onHideCard methods with empty bodies, so existing subclasses such as the level test one still compile. Beyond this file, the three closure classes and the level test fragment have to move to the new property names and to lifecycleCardListener.

A test should drive the card through the full flow. It should go from intro to initial input, submit a wrong answer and confirm that resetTexts runs and attempts count as exhausted on the second miss. It should check that a correct answer ends in CorrectReveal, and that single-attempt mode lands on one of its two end states and advances after the queued delay. It should also pin the audio button state for each AudioState, and confirm that clear removes the helper and resets the study text view.